The share-location screen no longer builds. Some of its imports point at packages that shared classes have left: the view-id helper, the API response wrapper and the language utility. Its request chain and JSON handling also call single-letter methods that do not match the RxJava and Gson APIs the project builds against. I want the screen to compile against the current shared modules and libraries while keeping its behaviour. The request should still run in the background and deliver results on the main thread. The SMS and EMAIL fields are still required, and the share link stays optional.

ShareLocationActivity calls apiService.getShareLocation, chains .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), then subscribes with an Observer of ApiResponse<JsonObject>. In onNext it reads the data object with parentObject.c("SMS").l() and the same for "EMAIL". It sets shareLink to " " plus the share_link value when parentObject.o("share_link") is true, and to the empty string otherwise. Then it passes sms and email to buildContactMessage. The names b, c, l and o do not match anything I can call on RxJava's Observable or Scheduler types, or on Gson's JsonObject and JsonElement, so this file cannot compile. Its imports of ViewIds, ApiResponse and LanguageUtils also point at old locations. ApiResponse now lives in core.common.base.api, ViewIds in core.common.base, and LanguageUtils in extra.utils, which is where BaseActivity and PlaybackVideoActivity already import it from.

The fix is to use the real library calls and the new package paths. The first chain call takes a Scheduler and comes before the main-thread one. Because this is a network request, I read it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), though what c() stood for is probably not knowable from its name. On the JSON side, c maps to get, l maps to getAsString, and o maps to has. I would rather call the standard APIs directly than add a compatibility shim with the short names, because a shim would keep the unclear names alive and spread them into every caller. PlaybackVideoActivity is getting the same treatment, so the whole project moves in one direction.

The parsing behaviour must stay exactly as the comments describe. If SMS or EMAIL is missing, get returns null, and getAsString then throws inside the try, which reports "error". If share_link is absent, shareLink stays empty and the share button refuses to share. If it is present, it gets a leading space. The else branch still shows R.string.try_again. The ApiService and PrefsHelper imports stay where they are.

Other callers of the old ApiResponse, ViewIds and validation.LanguageUtils paths probably need the same import updates, and that still needs a look across the project. A test should pin down three cases: a response carrying SMS, EMAIL and share_link yields a link with a leading space; a response without share_link yields an empty link; a response missing EMAIL takes the error path. It should also confirm that onNext runs on the main thread.